With the sort tabs turned on in the tiled event picker, the Date tab (and every other sorted tab) shows no events. Each sorted tab should list the catalogue's events in its own order. Picking the Distance tab without a connected location client should also not crash.

The tabs pager builds a bare MultiEventPickerTiledSorted_F for every tab whose sort is not NONE and never passes the tab's arguments. The sorted fragment picks its query from a sort switch. START_TIME queries by start time, and DISTANCE calls locationClient.isConnected() before asking the fused API for a last location. Without the tab's arguments the fragment probably never learns which sort it is, so the list stays empty. I'll expose the TabConfig bundle through a getter and set it as the fragment's arguments in getFragmentFor. A per-sort setter is another option, but arguments survive fragment recreation.

Once the tabs actually load, DISTANCE becomes reachable. The location client is only built once location permission is held, so it can be null here. The check needs a null guard. That leaves the cursor null and the loader reports the failure it already reports when the client isn't connected. A Robolectric test should turn the sorts config on, click "Date", and wait for the sample events to appear in the sorted fragment.